Pull-to-refresh on the new topics list misbehaves while a page is still loading. The refresh is often dropped because a load is already under way. A stale response from the earlier request can still land and be mixed into the freshly reset list. Duplicate "load more" requests can also slip through. A refresh should always win: it should discard any in-flight request and reload from the first page. An aborted request should not show up as an error or switch off the loading indicator too early.

Today `refresh()` sets `currentPage` to null and calls `loadData()`. When there is no current page, `loadData()` clears `topics`, then bails out if `loadState.loading.value` is true. That flag is set through `postLoading`, which probably posts asynchronously, so it can lag behind the real state and let a second request start. Worse, a refresh made during an in-flight load clears the list and then returns early. The old request is still running, and its result gets appended on top of a reset page counter.

I want to keep a handle on the launched coroutine in a `Job` field. `refresh()` cancels it before resetting. The "already loading" guard uses `loadJob?.isActive` instead of the LiveData value, which is exact and synchronous. `Api.loadTopic` may not honour cancellation, so I call `ensureActive()` right after it returns. That way a cancelled request never touches `topics`, `currentPage` or `topicsLiveData`. `CancellationException` has to be rethrown before the generic `Exception` catch; otherwise a cancelled load would be reported through `loadState.post(null, ex)` as a failure.

The `finally` block is the subtle part. A cancelled job's cleanup can run after the replacement job has already posted loading true, and an unconditional `postLoading(false)` would then hide the spinner mid-load. So I only post false when the current job is still active, which is the case on normal completion or a real error. Tests should cover three things. A refresh during a pending load drops the stale result and yields only the new first page. Cancellation produces no error state. Loading stays true until the replacement finishes, and "load more" while a job is active is ignored.